Without location permission, the device info map built in AppInitializer loses areaCode, baseStation and every key after them, because getCellLocation throws a SecurityException. Missing permission should only leave areaCode and baseStation empty, and the later keys should still be collected.

Right now the block that builds infoMap calls tm.getCellLocation() directly. On a device where location permission is not granted, that call throws a SecurityException. The surrounding catch handles it, but by then areaCode, baseStation and every key meant to follow them are never put into the map. So one missing permission empties out a large part of the report. The fix is to wrap only the getCellLocation call in its own try that catches SecurityException. cellLocation then stays null in that case, and the existing null check already leaves areaCode and baseStation as empty strings.

I considered checking the permission up front, but catching at the call is narrower and needs no permission lookup. Other exceptions still reach the outer catch on purpose, so the comment should be updated to describe the new behaviour. A test should deny location permission and check that areaCode and baseStation are empty while the later keys are still present.